When a config's lifecycle interval is not a whole number, such as "1.5", running the show-times check stops the whole rule run instead of returning a result. A malformed interval should just make that config fail the check, so the other rules still run.

RuleCheck.checkShowTimes reads lifecycle.show_times and lifecycle.interval as strings. It probably turns them into integers without guarding against bad input, so a value like "1.5" throws and cuts the rule run short. That is my inference from the symptom. I need to look at the parsing in RuleCheck, and that fix is outside this test file. The behaviour I want is a plain false for that config, matching how other failing checks report, rather than silently defaulting the interval, which would let a bad config display.

The test builds a ConfigMessage with content_id "c2", show_times "3" and interval "1.5". It records a prior count of 1 for "c2" in SharedPreferencesHelper, so an earlier showing exists and the interval comparison should come into play. It then asserts checkShowTimes returns false. With show_times at 3, the count alone would not block display. A false result therefore pins down that the bad interval, and not the count, fails the check, without an exception escaping the call.